The delete-observer wiring in the clipboard code imports types that don't exist. The owner parameter is typed with androidx.lifecycle.B_2, and the providers come from an ad-hoc inject.Provider. The factory and builder should compile against the real androidx LiveData and the standard javax.inject.Provider, so the dependency-injection graph builds and links consistently across modules.

Right now ControllerBuilder types the owner argument of both the static create and the instance build as B_2, an unclear name under androidx.lifecycle. It also pulls Provider from inject.Provider. The same B_2 type flows through ControllerFactory, ControllerFactoryProvider, and the command-side ViewStateFactory, ViewStateFactoryImpl and ViewStateComponent. Provider imports elsewhere point at several different packages: inject, crypto, injection and providers. Those can't all be the same type, so the injected graph won't line up. I'm standardising on javax.inject.Provider and dagger.internal.Factory, and typing owner as LiveData.

Renaming only this builder would leave the interface and its implementations with mismatched signatures. That's why the parallel files change together. The build logic itself stays as it is: build still delegates to create, and the providers are still read on each call. Raw LiveData loses the type parameter, so I'll note that as a follow-up. The check that matters is compilation: createController on the interface and the implementation must agree, and build must still return a fresh DeleteWorkObserver on each call.